The shopping cart screen decides what happens through bare numbers: a customer status of 1, address edit modes 1 and 2, and cart state 1. Nobody can tell what these numbers mean without tracing them through the app, and a mismatch could easily send users to the wrong screen. The same values should be written as named meanings wherever they are used, with behaviour left exactly as it is.

Right now ShoppingCartFragment compares the preference status to 1 before opening MemberAccessFragment. It calls setEditAddressMode(1) when there is no billing address before showing ChangeAddressFragment, and setEditAddressMode(2) on the shipping button. In onBackPressed it sets the cart state to 1. The comments around these calls have to explain the numbers, which shows the literals carry no meaning of their own. I want to put named constants on Application: CUSTOMER_STATUS_UNREGISTERED, ADDRESS_MODE_BILLING, ADDRESS_MODE_SHIPPING and SHOPPING_CART_EDIT. They belong there and not in each fragment because SpecialCartFragment and PersonalInfoFragment pass the same values to the same Application setters. One shared definition keeps the callers consistent. An enum would be clearer still, but it would change the setter signatures and every reader of these values. That is a bigger step than this cleanup needs.

The one thing that matters is that each constant keeps its current value: 1, 1, 2 and 1. With the same values, the status check still opens member access only for status 1, and status 3 still goes on to checkout. I should still look over the code that reads the edit mode and cart state, probably ChangeAddressFragment, so I can confirm the names match how those values are used. I'll do the same cleanup elsewhere where framework constants already exist, such as DrawerLayout lock modes, Context.MODE_PRIVATE, ViewPager.SCROLL_STATE_IDLE and Color.RED. A test should pin each constant to its value and check that the unregistered path still navigates to member access.